When the chat list scrolls quickly, group-update notices ("X was added", etc.) can show the wrong text or flicker. A recycled row sometimes briefly, or even permanently, shows the notice that belonged to a different message. Each row should only ever show the text for the message it is currently bound to, so the chat history stays trustworthy.

In `GroupUpdateMessageViewHolder.bind`, I start a fresh `CoroutineScope(Dispatchers.IO).launch` to fetch the sender name through `UserProvider.getSenderName`. Then I start yet another detached `CoroutineScope(Dispatchers.Main).launch` to write the result into `updateText`. Nothing keeps track of these coroutines. When the RecyclerView recycles the holder and calls `bind` again for a different message, the earlier lookup keeps running. Whichever lookup finishes last writes to the shared TextView, and it can also hide or show the bubble. A slow earlier lookup can therefore overwrite the newer message's text.

To fix this, I will keep a reference to the running job in the holder and cancel it at the start of every `bind`. Cancelling the outer job alone would not be enough, because the inner Main launch is started in its own unrelated scope and would survive cancellation. So I will switch that inner step to `withContext(Dispatchers.Main)`. That keeps it a child of the job, and a cancelled job will not apply its UI update. I am choosing this over tagging the view with a message id because cancellation also stops work nobody needs any more. A blocking call inside `getSenderName` will not stop when the job is cancelled, but the `withContext` step that follows will still notice the cancellation and skip the update. A test should bind the holder twice in quick succession, with the first lookup delayed, and assert that the text and visibility match the second message.